The high-temperature index screen's map is never told when the screen is paused, resumed or destroyed. It keeps rendering in the background and its resources are not released when the screen closes. The map should pause and resume with the screen and be torn down on exit, so it stops wasting battery and leaking memory.

Right now initMap looks up the TextureMapView as a local variable and calls onCreate on it with the saved state, then takes aMap from it. Nothing else ever reaches the view. So its onResume, onPause and onDestroy are never called. The AMap view expects those calls to be passed through, probably to start and stop its render thread and to free native resources. onDestroy already removes the overlay and disposes mDisposable, but it leaves the map view alone. I'll keep the view in an mMapView field. Then I can forward the activity's onResume and onPause to it, and call mMapView.onDestroy() at the end of onDestroy.

The call has to go after the existing cleanup, because that cleanup still touches the map and must run while the map is still alive. I assign the field in initMap next to the lookup. That assumes initMap always runs from onCreate, so the field is set before onResume. That is worth checking before relying on it. Otherwise the new calls would throw a NullPointerException. I'll check whether the view also needs onSaveInstanceState, since onCreate already takes saved state. A test should run the screen through pause, resume and destroy and check that nothing crashes and the map is released afterward.